The chat adapter's message list now goes by a different field name, and the click handlers on chat rows still read it under the old name. Until they follow, they do not build against the adapter. This affects the text-message click, which either refreshes the message text or jumps to the replied message. The behaviour should stay exactly as it is. Positions that are unbound or out of range are still skipped. Status 3 messages still keep their text. The jump still needs a scroll listener and a reply that is not flagged deleted.

The text-message click listener reads the adapter's list in both of its branches. The first branch checks the holder's binding position: it must not be -1, must be below the list size, and the message must not have status 3. When that holds and messageText exists, it sets the message text. The second branch checks the same position bounds and also needs a scrollListener and getReply_is_delete() == 0. When that holds, it calls scrollToReply with the message at that position. Every list access goes through chatAdapter.messages, and the adapter now exposes that list as chatList, so those references no longer resolve.

The fix is a straight rename to chatList at each use: the size check and the two gets in both branches. The conditions, comparisons, casts to Chat_Models and early returns stay as they are. I am not adding a local alias or an accessor method. The sibling listeners (the reply click, the menu long click and the item long click) switch to chatList directly in the same way, and keeping them alike makes the set easier to read. The item long click also changes its adapter type and its Chatmessage check. Those changes belong there and not here. I still need to look over the rest of the project for remaining uses of messages on ChatAdapter.

The list is still indexed with a second call to getBindingAdapterPosition rather than the stored adapterPosition. That has not changed, and the two values should agree inside one click. A test should pin down a few cases. A click on an unbound holder, or on a position equal to the list size, does nothing. A status 3 message keeps its text. Any other message gets its text set. The reply jump fires only with a listener present and a reply that is not deleted.